Button taps on event and movie rows in the weekly pack discover screen do not reach the row-specific action handling. Both listener classes send every tap to one generic click handler. Event taps should use the event lookup and movie taps the movie lookup, so that each button's deep link opens as intended.

Today LoadEventsActionListener and LoadMoviesActionListener both pass the row and button index to receiver.onActionItemClicked. The adapter already has loadEventsViewHolderAction and loadMoviesViewHolderAction. Each looks up weeklyPacks[position], takes the action at buttonIndex and forwards it to the callback only when it is a DEEP_LINK with a non-null link. Those two methods are private, so the listeners, which are separate classes, cannot call them. The fix is to make both methods public and have each listener call its own method. I keep their bodies unchanged and do not write a third dispatcher, because the per-type lookup already exists.

Some edge cases remain. The lookups use actions?.get(buttonIndex), so a null actions list is ignored, but an index past the end probably throws. Any other callers of onActionItemClicked still need a look. A test should check that an event-row tap with a DEEP_LINK action fires the callback with its link, and that non-deep-link actions, null actions and missing links do not.